Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. That makes the intent hard to read, and it invites mistakes when thresholds are edited. The checks should use the named Android API level constants, with behaviour left exactly as it is today.

In showUser, the gate compares SDK_INT with the literal 21 before it warns that the OS is incompatible. Otherwise it checks camera and location permissions and launches GlassActivity. Nothing is broken here. The problem is readability: the magic number 21 means nothing at a glance, while Build.VERSION_CODES.LOLLIPOP has the same value of 21 and says which release is meant. I keep the comparison as strictly-less-than so devices below Lollipop still get the alert and everything from Lollipop up proceeds. An Android lint suppression or a shared helper like Utils.isAtLeast could also work, but plain named constants are the smallest change and match what I'm applying elsewhere.

The same sweep covers the other activities and fragments. There, 23 becomes M, 33 becomes TIRAMISU and 14 becomes ICE_CREAM_SANDWICH, and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because every constant is a compile-time equal of its literal, no test should see a difference. At most I would re-check each threshold value during review.